Clients can redeem a referral code, but there is no way for them to see the codes they can hand out to friends. From the drawer, a client should be able to open a screen that lists their own referral codes as the server returns them, and tap one to share it with the Android share sheet. This matters because without it the referral program cannot spread.

The request class already talks to the referral API. It can consult and redeem a code, and each call goes through a Retrofit callback to a small listener interface with success and exception hooks. The new sharing screen needs the client's own codes from the listing endpoint. The response model now carries `en`, `m` and a list of codes, so I add a `listarCodigos(idCliente, listener)` method next to the existing ones instead of writing a separate request class. It calls `ApiCodigoReferido.ICodigoReferido.listarCodigos`, passing tipo 1 (the client's codes), the client id and the app id from `KtaxiSdk.getConfiguration()`. I still need to check that this interface method exists with that signature.

The callback follows the existing pattern. A non-null body goes to `onSuccess`, and a null body or a network failure goes to `onException`. I don't interpret `en` here. The activity checks whether `en` is 1 and otherwise shows `m`, so server-side refusals reach the user as text. One edge case is `en` equal to 1 with a null `codigos` list, which would break the activity's loop. A test should pin down that a null body calls `onException` and that a normal body arrives unchanged.